The clock-in presenter's methods for submitting a group check-in and fetching the user's own check-in info carry a stray "2" suffix. The suffix suggests a second variant that doesn't exist and doesn't match the API calls they wrap. Give them plain names and keep the group list screen calling them.

In ClockPresenter, checkIn2 builds a fresh ClockTask with only the task id, nickname and avatar and submits it. checkMyIn2 calls api.checkMyIn(taskId) and subscribes with the CheckMyIn success and error callbacks. Nothing in either body explains the "2". The underlying API method is already called checkMyIn, so the suffixed name is misleading. I want to rename them to checkIn and checkMyIn. I'm not adding deprecated aliases, because keeping a second name would preserve the confusion this cleanup is meant to remove.

ClockGroupListActivity is the caller I know of. It calls checkIn from the makeSimpleTv click handler and checkMyIn during setup, just before showLoading and loadClockResult. Both call sites keep passing mViewDelegate and groupId ?: "". Other callers of the old names probably exist elsewhere in the project, so I still need to search and fix them, or the build will fail. Behavior doesn't change, so the main check is that everything compiles. A test only needs to confirm that tapping makeSimpleTv still triggers the check-in request with the group id.